UnderLineTextView always draws its dashed underline, which signals that the label explains something. Some screens reuse the same view for a label that has no explanation attached, and the underline then misleads users. Callers need a way to turn the underline off at runtime and on again, with the underline still shown by default.

Today onDraw lets super draw the text, gets the Layout, and bails out only when the layout is null. Otherwise it sets linePaint's colour to underlineColor, or to the current text colour when that is 0, and strokes the dashed path. Nothing lets a caller suppress that, so every instance is underlined. I'll add a boolean field that starts true, plus two public methods, showUnderline and hideUnderline. Each sets the flag and calls invalidate so the view gets redrawn. onDraw will return early when the flag is false, next to the null-layout check. Text still draws because super.onDraw runs first.

I'm using two explicit methods, not an XML attribute, because the choice depends on runtime content. I'll leave the extra bottom padding from the constructor as it is. A hidden underline then keeps the same height, so the layout doesn't jump when it toggles. The callers that decide when a label has no explanation are in other files. A test should check that a new view still draws the line, that it is gone after hideUnderline, and that it comes back after showUnderline.